When new output formats arrive in the converter, the format search filters against the wrong list. It uses whatever was shown before the update instead of the new formats. This causes stale or missing results. Searching should always filter the full, current format list.

Right now, when the runnable gets a non-empty format list, it copies the adapter's current `formats` into `extraItems` and then replaces `formats` with the new list. `extraItems` is what the search filters from, so it ends up holding the previous formats. On the first load that is probably the empty starting list. If a search was active, it could be a filtered subset. Either way, searching after the update filters old data. The fix is to build `extraItems` from the incoming `list` itself, as its own copy. That way, later filtering that reassigns or trims `formats` does not touch the full list.

I also type `extraItems` as a list of strings and expose it with `@JvmField`, so this Java code can assign it directly. A test should load formats, run a search, and check that the matches come from the new list. It should also check that clearing the search brings back every new format.